The J19 session-feedback tests (save retry, rated-only, discarded) each repeat the same long setup. Each one creates Center One with member self-assignment, registers and logs in Ana, seeds "Core blast" with a Plank, opens it, taps "Finish workout", builds the feedback activity from the started intent and waits for the rating question. The copies drift in small ways, and a change to the flow means editing every test. The tests should share one setup that leaves them at the rating prompt, so each test only expresses its own scenario.

In the save-retry test the setup is inline. It adds the center and its "canMemberAssignWorkout" permission, the user and account, and the workout and exercise. It logs in and opens the self-assigned workout. Then it clicks "Finish workout", builds SaveWorkoutSessionActivity from shadowOf(see).nextStartedActivityForResult.intent and waits for "How satisfied are you with the workout?". The rated-only and discarded tests carry the same sequence, with slight differences such as an intermediate sessionIntent variable. I'm moving it into a shared ComposeTestRule extension in the testing helpers, sessionFeedbackAsked(backend). It returns the workout item, the see-workout activity and the feedback activity as a Triple. The discarded test needs `see`, but this one ignores it with an underscore.

The helper no longer hands back the account that addAccount created. I recover ana by looking her up with backend.member("ana@example.com")!!.accounts.single(). The alternative is widening the return type to four values. That gets clumsy, even though each of these tests looks the account up, and a lookup keeps the helper's contract small. The lookup assumes Ana has exactly one account, which holds for this setup.

Once the setup moves, several imports in this file become unused and I drop them: SaveWorkoutSessionActivity, Robolectric, logIn, openSelfAssignedWorkout and waitForText. onNodeWithText stays, because later assertions probably still use it. The test body after setup does not change. It rates 4, stops the backend, taps Save and checks the error and the retry. It must still pass as before, which shows the helper reproduces exactly the state the inline code reached.